On the USB device screen, the key update button does not yet write the VAN keys to the attached card reader or tell the operator whether it worked. Pressing it should send the keys and confirm with the toast "보안키를 갱신하였습니다".

The existing test for this fragment selects the environment tab in the bottom navigation, opens the USB screen through btn_f_gotoDevice and checks the fragment in detail_container. The key update button, btn_f_keyupdate, needs a click handler in the USB fragment. It should build the key-write command, send it to the reader, wait for the reply off the main thread, and post the confirmation toast on the UI thread. That probably means a new command in the reader protocol layer and a string resource for the message. Whether the keys come from Setting or from somewhere else still needs a look.

The test should pin down two things. The user sees exactly "보안키를 갱신하였습니다". The last packet the fake mReader receives has 0x40 at index 3, which I take to be the command code. Because the reply is asynchronous, the test waits for a toast instead of checking right after the click. It calls ShadowToast.reset() first so that a toast left over from opening the screen cannot satisfy the wait.